The presenters no longer build against the current view and callback interfaces. Views now declare their context as a function, and result callbacks hand back plain lists and possibly-null values. StandardPresenter needs to compile against them again, with the standard list, toasts and downloads working as before.

StandardPresenter reads the view's context with property syntax (mView?.context). It listens for the building-code result as OnResultLisenter<MutableList<StandardBean>>, with non-null success and error parameters, and the download callback's error takes a non-null String. The view interfaces, probably BaseView and its relatives, now declare getContext() as a function, and the same shift shows in other presenters (getFolderId() in the search-file contract). The callbacks now pass List<T>? and String?. So the property access no longer resolves and the overrides no longer match.

I switch to mView?.getContext(), which keeps the null-view case intact: downloadModel stays null and the download branch does nothing. I retype the listener as List<StandardBean> with nullable parameters, and the download error as String?. setData still takes a MutableList, so I cast the result rather than copy it with toMutableList(). That keeps the same instance, as the other presenters do. The cast only holds if the model actually returns a mutable list at runtime, which still needs a look. A test should pin down that setData receives the list, that a null list passes through, and that the presenter starts without a view.